The orientation-dependent layout setup in PatternChangesActivity uses numbered local names, layoutParams1 and layoutParams2, for the weighted parameters given to the top and bottom containers. A reader has to trace each one to its setLayoutParams call to learn which container it belongs to. Several other activities in the project have the same problem, with positional or misleading names such as arg0, arg1 and appNum. The goal is for these locals to say which container they configure, so the layout code reads plainly. The split weights, gravities and orientations must not change, and the screen must lay out exactly as it does now.

The layout method in PatternChangesActivity has two branches. In the first, topContainer and bottomContainer sit side by side: each gets a width of 0 with MATCH_PARENT height, and the weights are 0.4f and 0.6f. In the else branch, fullContainer is set to vertical, and the two containers get MATCH_PARENT width with a height of 0, again weighted 0.4f and 0.6f. Every params object has Gravity.CENTER. Both containers are set to vertical orientation in both branches. The locals in both branches are called layoutParams1 and layoutParams2. Nothing is wrong with the behaviour. The problem is that "1" and "2" do not say which container each object belongs to.

I'm naming them topParams and bottomParams after the containers they configure. This is a rename only. It touches nothing before the new LinearLayout.LayoutParams constructors, such as the wrap-content width assignments at the top of the landscape branch. I'm keeping a separate local per container rather than reusing one variable or pulling the duplicated branches into a helper. A helper would be a reasonable follow-up, but it would change the structure, and the intent here is readability with no risk. Each pair of locals is scoped inside its own if or else block, so reusing the same names in both branches causes no clash.

The same cleanup applies in the sibling files so the naming stays consistent across the project. PasswordChangeActivity has an almost identical block, with weights of 0.3f and 0.7f in portrait, and it gets the same topParams and bottomParams names. Its fade animation local becomes fadeInAnimation, since it loads android.R.anim.fade_in. The adapter callbacks in BaseActivity's DrawerMenuAdapter and in RecoveryEmailActivity move from arg0, arg1 and so on to position, convertView, parent, view and id. The DrawerMenuAdapter constructor parameter becomes items, assigned through this.items. The key handler in LocalLockPINActivity renames appNum to keyNumber. In each file I need to check that every use of the old name is updated, including the later comparisons and string appends.

No new behaviour needs a test. A useful check is to compile, then open the pattern change screen in both landscape and portrait. The top area should still take the smaller share and the bottom area the larger, both centred, matching what the screen shows today.